DayActivityTest checks the habit list, the alarm list and the add button on a day. It says nothing about the day's state colour shape in the header. If something is drawn over that shape and hides it, no test fails. A test should catch that.

In DayActivityTest the day-with-habit test builds the activity with dayWithHabit. It checks that the habit_list and alarm_list adapters each hold one item, then clicks add_new. The date_state_color view in that layout is never looked at. The colour shape for the day's state is probably given to that view as its background. If any code set an image drawable on it, that image would sit on top of the shape and hide it, and the test would still pass. I want the test to fail in that case.

The cheapest check is to get date_state_color as an ImageView and assert that its drawable is null. The message "nothing covers the day's state shape" says why. This needs imports for ImageView and assertNull. The other tests in this set add similar visibility and background assertions, so this fits the same pattern.